A matrix parameter of a feature, such as a vector or matrix input, cannot be turned on or off today. It is always declared and always read under the variable's own name. It should act as a checkable input with its own check box, like other variable inputs. Where the feature has such an input, its value should come from that input's parameter.

At present MatrixParam is its own ResourceRegistrar. It holds the variable and a String[][] of values. In defineProperties it only calls setup.getVariable, and in setDefaults it only calls setDefaultValues under var.name(). Because it bypasses VariableSpecProvider, it never gets that class's checkable behaviour, and the default always lands on the bare variable name. ParamUtil.getMatrixParam reads the matrix back from feature.getParamValue(var.name()), so reading matches that same name.

Rather than copy check-box handling into MatrixParam, I am making it extend VariableSpecProvider, passing the variable and values to super and calling setCheckable(true). Its two overrides go away, so registration and defaults come from the base class. For getValues to keep working, the values field in VariableSpecProvider has to become protected. getVariable then returns the inherited variable. On the reading side, ParamUtil should look up FeatureUtil.paramName(feature, var) instead of var.name(), so a feature with the checkable input reads that input's value. I still need to check exactly what paramName returns when the feature has no such input. A test should confirm that a declared MatrixParam is checkable, and that its default is set and read back under the same parameter name, both with and without the checkable input.